In the reorderable list item content, the move handler is typed as the retry event class, which has nothing to do with reordering. The list body that builds these items now hands over a reorder-item handler, so the item content has to take and store that type. The card in the same content also needs to match the theme and shape types that are actually used, and the semantics element must get its arguments in the right order. The goal is for the reorderable list to build and drag correctly again.

Right now `ReorderableItemContent` keeps its `$moveHandler` as a `RetryEvent`. That type is wrong for what the field does. The handler is passed on to the card's content lambda together with the item scope, the interaction source and the haptic feedback helper, and that lambda handles dragging through the handle. The caller, the indexed lazy-list body, is switching its import from `RetryEvent` to `ReorderItem`, so the field, the constructor parameter and the local copy in the composable body all have to switch to `ReorderItem` as well. If they don't, the two files stop lining up. I'll keep the order of the constructor parameters as it is, so the caller only has to change the type it passes.

While I'm in this file, the card setup uses casts to `ColorScheme` and `Shapes` for the values read through `composer.j(V_2.a)` and `composer.j(W1.a)`. It also stores the shape as `CornerBasedShape`. I'll change these to the types the project actually resolves: `androidx.compose.material3.T_2`, `androidx.compose.material3.V1_2`, and `P.d_2` for the shape. What I'm reading stays the same, the `q` colour for the card colours and the `b` shape. Separately, `AppendedSemanticsElement` is being built with the semantics function first and the boolean second. Its constructor takes the boolean first, so I'll pass `false, semantics` and keep the same meaning.

Nothing else about how the card behaves changes. The no-op click stays, the interaction source stays, and so do the elevation and the group keys. A test should check that a card built from a `ReorderItem` handler still gets that same handler in its drag lambda, and that the semantics for each index are still attached with merging off. The other files in this change still need a look to make sure no other caller passes a `RetryEvent`.